When a user books a group live class from its detail screen, payment is done in the shop's pay screen. After a successful payment, nothing follows on the detail screen: the booking result page does not open, so the user never reaches the confirmation and the coach follow-up. After a successful payment the result page should open, and it should not open after a failed payment.

LiveGroupDetailActivity already has an openResultPage() that shows the booking result, but nothing calls it once payment finishes in the shop's PayActivity. That screen is in another module and the detail screen only starts it, so no result comes back. The comment I'm writing says the pay screen posts a PayResultEvent over EventBus, so the simplest hook is to subscribe to it. I'll add an onMessageEvent(PayResultEvent) on ThreadMode.MAIN, because it starts an activity, and open the result page only when event.success is true. A failed payment leaves the user on the details.

A subscriber method does nothing unless the activity is registered with EventBus. I still need to check whether BaseActivity registers and unregisters subscribers in its lifecycle, and if not, do that here. Otherwise EventBus will not deliver the event to this class. A test should open the detail for a time slot, book it, post a successful PayResultEvent, and check that the result activity starts. The j10/j26 test in LiveClassJobsTest covers that flow.